OTA transfer callbacks are not tied to the launch task that started them. A result from a task that has since been replaced can still reach listeners, and a transfer result does not reliably end its task or hand the device's OTA ownership back. Each task needs its own receiver. It should forward progress only while that task is current and return ownership on every result. Automatic tasks should fail with a reason that separates a device disconnect from other BLE transfer failures. Manual tasks should get the result and then always finish, so devices are not left locked or tasks left dangling.

Today `TransferListener` is only a plain interface with `onProgress(fileLength, progress)` and `onFinished(isSuccess, errMsg)`. That is a download-style callback: it has no device address and no link to a `LaunchCoordinator.Task`, so nothing knows which task a result belongs to. I want that callback shape to survive under a download-specific name. The downloader call sites and the test download source probably need updating to use it and its `onFinished` method. `TransferListener` then becomes an internal class that wraps one task and implements the per-address progress/result interface.

In `onResult` I call `ToyLockManager.acquireOwner` with the task's `transferToken` and `ToyUpgradeType.OTA` before checking `isTaskCurrent`. That way ownership is handed back even when the result is stale and gets dropped with a log event. For automatic tasks, a failure becomes `DeviceDisconnectedFailure` only when `errMsg` equals exactly "Device disconnect". Any other text, or null, becomes `BleTransferFailure`, and the task goes through `LaunchCoordinator.autoFail` at `AuthStep.TRANSFER`. An automatic success just calls `finishTask`. For manual tasks I forward the result to `task.listener` inside a try/finally, so `finishTask` still runs if the listener throws or is null. Progress reaches the listener only while the task is current and a listener exists. Write progress is ignored.

Tests should cover several cases. A stale result still reacquires ownership but does not notify the listener or finish. A null message and a near-miss message both map to BLE transfer failure. A throwing manual listener still finishes the task. Progress stops once the task is replaced.